The exception for an HTTP response with an error status is called `HttpException2`. The name says nothing about what sets it apart from `HttpException`. It should get a name that tells readers it carries a status code. The policies, `AttributionException`, comments and tests should use the new name, with behaviour unchanged.

Today `HttpException2` subclasses `HttpException` and adds a `statusCode`. `DefaultErrorPolicy`, `HttpErrorPolicy` and `AttributionException` check for it with instanceof, and the last two read `getStatusCode()`. Comments name it too, for example the cause-chain notes in `AttributionException` and `HttpErrorPolicy.retryDelay`. The "2" suffix is unclear and hides the one thing the subclass adds. I'll rename the class to `HttpStatusException` and move its file to match. I'm renaming rather than adding an alias or folding the status code into `HttpException`, because the parent still stands alone: `DefaultErrorPolicy` tests the subclass before the parent.

Every reference has to follow. That covers the instanceof checks and casts, `formatMessage` calls, Javadoc and inline comments, and the `http()` helper in `ErrorPolicyTest`. The test also compares `AttributionException`'s message against `formatMessage` of the invalid-token text, so both sides must use the renamed class. The existing tests should pin down that the 401 detection, the recoverability rules and the message text are unchanged. A similar rename, `DeviceType2` to `DeviceType`, is going in alongside this.